The article detail presenter tags every network request and handler message with bare integers such as 1004 to 1025. The same numbers must match in the requests, in the handler's switch and in the image loading calls, and nothing ties them together. Reading the handler means mapping numbers to meanings in your head, and renumbering an event in one place silently breaks routing elsewhere. Each event should be referred to by the named event code the article detail activity already defines. Behaviour must stay exactly the same, so every request still lands in the same handler branch.

Today the presenter builds each request with two literal integers, one for success and one for failure. Examples are 1023 and 1024 for the detail, 1006 or 1004 with 1007 for the reply list, 1008 and 1009 for deleting a reply, and 1014 to 1021 for adding a reply, liking, collecting and uncollecting. These go into PostNetTask or PostNetTask2. The inner handler then switches on the same literals. There are a few more: 1005 is posted to itself with sendEmptyMessageDelayed after 1004, 1025 is handled but not sent from here, and 1022 is passed to the head-image loading call both in the reply view builder and in the handler's reload fallback. Nothing except matching numbers keeps the producers and the handler in agreement.

The need is maintainability, not a behaviour fix. The activity owns these event codes, and anything else that posts to this handler, probably including whatever sends 1025, should use the same names. So I will refer to the activity's named constants everywhere: EVENT_ARTICLE_DETIAL_SUCCESS, EVENT_GET_ARTICLE_REPLAY_SUCCESS_S, EVENT_GET_ARTICLE_REPLAY_REPLYSHOW, EVENT_SET_HEAD_IMAGE_SUCCESS and the rest. I will not declare a parallel set inside the presenter. A second copy would just move the drift problem, and the activity is the natural home because the handler already dereferences the activity for everything it does.

One naming oddity matters. The detail failure code 1024 maps to a constant named EVENT_ARTICLE_DETIAL_DELETE_FAIL. The name is unclear, but the value is what counts, so I use it for the detail request's failure and its case label. I do not rename anything in the activity. Likewise 1004 and 1006 stay distinct as EVENT_GET_ARTICLE_REPLAY_SUCCESS_S and EVENT_GET_ARTICLE_REPLAY_SUCCESS, because only the former triggers the delayed scroll. Both reply-list variants keep sharing EVENT_GET_ARTICLE_REPLAY_FAIL, as they shared 1007.

The main edge case is the switch itself. Case labels need compile-time constants, so each referenced field has to be a static final int with a constant initializer. I also need to check that every constant's value equals the number it replaces. Two constants that collide, or one that is off by one, would either fail to compile as duplicate labels or, worse, quietly send a success into a failure branch. The 1022 loop is worth checking too. The reload fallback re-posts with the same code it handles, so both call sites and the case label must use the same constant or the retry would stop arriving.

Nothing else in this file has to change. The request bodies, the signing, the wait dialog show and hide calls, and the branch bodies stay as they are. The comment above the detail request still describes the codes by number. That is harmless, but I may want to reword it so it doesn't read as stale. Any other class that sends messages to this handler with raw numbers still needs a look, though none of that is required for this file to work.

A test should pin the mapping rather than the names. For each request method it should check that the success and failure codes handed to the task are the values that reach the intended branch. That means the detail, the reply list with and without scrolling, delete reply, like, collect, uncollect and add reply. It should also check that the 1004-equivalent branch schedules the scroll message with the 10 ms delay, and that the head-image code used by the loader matches the handled case.